The work clock-in submit in this fragment is hard to read and maintain. It talks to the HTTP client and the event bus through types and methods with unclear names such as g_2, j_2, i_2, c_2, a(), d() and b(). That makes it hard to tell what is sent, what counts as success and what gets broadcast. I want it to use the real Kalle and EventBus APIs, like the other clock-in screens do. Behaviour must not change: the same parameters are sent, and success and failure are handled the same way.

Today the submit builds a request from i_2.c(ApiUrls.URL_CLOCK_IN), casts it to g_2.b_2, and chains a(...) calls. Those calls set clock_type to 4, plus lng, lat, mobile_udid from DeviceIdStore, site, address, and pic_urls. pic_urls is the images joined with commas, or an empty string when the list is null. The request is then sent with a DialogCallback whose a(j_2) override checks response.d(). On success it shows tip_clock_succeed, posts a RefreshEvent through c_2.d().a(...), opens /app/sign/record, and calls onClockRecorded on the host cast to BaseSignActivity. Otherwise it shows response.b().

From how these names are used, they map onto a known API. i_2.c is a POST builder, a(key, value) sets a parameter, and request.a(callback) performs the call. j_2 is a response with a success flag and a failure message, and c_2.d().a is the default event bus posting an event. So I will write them as Kalle.post, SimpleBodyRequest.Api, param, perform, SimpleResponse with isSucceed and failed, and EventBus.getDefault().post. I could wrap the client behind a helper of our own, but that is a bigger change than needed. The other clock-in fragments are being moved to the same library names, so calling the libraries directly keeps them all the same.

The callback override has to become onResponse(SimpleResponse<String, String>). That only compiles if DialogCallback itself exposes onResponse with that signature, so DialogCallback probably has to change at the same time, and I still need to check that. The imports change from the opaque packages to com.yanzhenjie.kalle and org.greenrobot.eventbus. I must keep the explicit cast to SimpleBodyRequest.Api, because perform is called on the typed builder. The null-images branch and the unchecked BaseSignActivity cast stay exactly as they are.

A test should check the request sent to URL_CLOCK_IN: clock_type is 4, and pic_urls is empty when images is null and comma-joined otherwise. On a successful response, it should check that a RefreshEvent is posted, the record route is opened and onClockRecorded runs. On a failed response, it should check that the failure message goes to mPresenter.showMessage.